The SSO activation screen still navigates to the two-factor and SSO steps through the old static navigation helpers. These need to move to the shared navigation instances, so the pending, SSO and two-factor paths behave the same as in the rest of the app.

In SsoActivationMainViewModel, showPendingAction and showSsoAction call TwoFactorNavigation.createNavigation() and SsoNavigation.createNavigation() directly. When the server returns two-factor options, the code builds a map from type to id and passes the ids, the keys as a List, and true to TwoFactorNavigation.createNavigation. The navigation helpers are probably becoming singleton objects reached through an instance property. On TwoFactorNavigation, the option-taking entry point is getting its own name, createTwoFactorAction, and it takes the types as an IntArray instead of a List. So I switch the plain actions to instance.getNavigationAction() and the option call to instance.createTwoFactorAction, converting the keys with toIntArray().

The ids and types both come from the same map, so their order stays paired. I still need to check that nothing else calls the old createNavigation overloads. A test should assert that a two-factor response navigates with matching id and type arrays and the true flag.